The search history tag click handler for the global search page no longer fits the rest of the search code. Nothing outside its file can use it, and it still reaches the activity's view binding through getMViewBinding(). It should be usable by SearchAllActivity and read the binding the same way the surrounding code now does.

SearchTagClickHandler is currently a private class, so only code in its own file can see it. SearchAllActivity, which is being written as Kotlin, probably needs to build it when it populates the history tags. The handler also calls activity.getMViewBinding(), the Java-style getter. Other classes in this change, such as MineSetNewPasswordActivity and SearchKeywordSubmitHandler, are moving to the mViewBinding property. I'll change the class to internal rather than public so it stays within the module. The two binding calls become mViewBinding, which fill tvCompleteAuto with the term and then call callOnClick on tvSearch.

The tracking calls stay as they are. A null searchTermWord is still sent as "". setText still gets the raw nullable value. SearchKeywordSubmitHandler already has the same visibility and property change. I still need to check that mViewBinding is reachable from an internal class on the Kotlin activity. A test should pin down that clicking a tag sets the text before triggering the search and reports both trackers.